When a starred app has more than one launcher activity, it shows up in favorites once per activity. Unstarring it removes only the entry that was tapped, so the app stays visible among favorites. Unstarring should remove every favorites entry of that package at once.

Right now `setFavorite` with `isFavorite` false calls `remove(ari)` on the in-memory `favorites` list. Star data is stored per package, but `loadApps` probably builds one `ResolveInfo` per launcher activity. So a package with two launcher activities gets two favorites entries, and removal by equals drops only the one passed in. I could try to make favorites one entry per package, but that would change what `loadApps` produces and how the list looks. It is simpler to keep the entries and match on package when removing. I'll iterate over the list and remove every entry whose `activityInfo.packageName` equals the argument's, using the iterator so removal during the loop is fine. Adding stays as it is. Stored star data is still not written here, but the method comment says removal matches by equals, so it needs updating.

The test installs `m.multi` and registers a second activity with a MAIN/LAUNCHER filter. It stars the package and loads apps, then asserts there are two favorites. It unstars using the first entry and asserts the favorites list is empty.